The cart model classes, UiDeliveryCompany among them, check parameters and compare fields through j3.e_2.e and j3.e_2.b. From those names alone nobody can tell what the calls do. The null checks and equality checks should go through clearly named standard helpers instead, so the classes are easier to read and review. Behaviour should stay the same.

In the UiDeliveryCompany constructor, id, name, price and deliveryInterval are each passed with their names to j3.e_2.e. The label matches each parameter and drawableId, an int, is skipped, so this reads as a not-null parameter check. In equals, j3.e_2.b compares id, name, price and deliveryInterval, with drawableId compared by !=, so it behaves as a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings and say what they do. The same swap is happening across the sibling cart classes, and matching them beats wrapping j3.e_2 in a local helper or hand-writing null checks.

The change is a one-for-one call rename plus an import of kotlin.jvm.internal.Intrinsics. The exception thrown and message for a null argument probably stay the same, but that is worth confirming, along with the claim that j3.e_2.b treats two nulls as equal. Tests should pin down that a null in any of the four String parameters is still rejected, and that equals still returns true for equal fields and false when any one of the five fields differs. Other callers of j3.e_2 probably need the same treatment before that class can be dropped.